The sticker choice dialog crashes when Android recreates it on its own, for example after a configuration change or process death. The crash happens because the builder configuration is missing. Instead of crashing, a recreated dialog should just go away cleanly, since it has nothing to show.

In onCreateView, StickerChoiceForPrdDialogFragment hides the system UI, inflates through super.onCreateView, and then reads mBuilder.mTitleIcon and mBuilder.mTitleText. The existing comment says mBuilder is only set through Builder.show(). When the system restores the fragment through its no-arg constructor, mBuilder is null and the code throws a NullPointerException at that point. I could try to persist the builder's fields into the arguments bundle, but the builder probably holds listeners or other things that don't serialize. Dismissing is simpler, and a dialog the user never reopened has no real context to show anyway.

So right after super.onCreateView I check for a null mBuilder. If it is null, I call dismiss() and return the inflated view, skipping handleTitleLayoutPart and everything else that touches mBuilder. I'll rewrite the comment to match. Other lifecycle methods in the fragment that read mBuilder, such as onStart or any click handlers, probably need the same guard, and I still need to check them. A test should recreate the fragment without Builder.show() and confirm it dismisses without throwing.